The EventBus and toast calls in EditTranslateActivity, and in several other screens, use unclear method names such as OooO0o().OooOo0O and o000oOoO. It is hard to tell which call registers, unregisters, posts or shows a toast, so lifecycle pairing and event flow are hard to check. Replace them with the standard, readable library calls without changing behaviour.

In EditTranslateActivity, initView calls EventBus.OooO0o().OooOo0O(this), and onDestroy calls EventBus.OooO0o().OooOoOO(this). The comment says these hit the same instance, so they are the register/unregister pair on the default bus. The language refresh path posts EventMessage 15000 through OooOOo0, and the empty-input branch shows a toast with o000oOoO. I am mapping these to EventBus.getDefault() with register, unregister and post, and to ToastUtils.showShort. Only the names change. The order stays the same: refreshLanguages still runs before the post, and the return after the empty-source toast stays.

The same renaming is needed in the other callers: the voice and text translate fragments, checkVipPermission, TravelSettingActivity, TtsHelper, and the collection, history and login screens. These include the Kotlin sites that already use getDefault() but still call OooOOo0. I have to confirm that the EventBus and ToastUtils classes on the classpath really expose these readable methods, so the project still compiles. A test should check that the activity receives subscribed events after initView and stops receiving them after onDestroy, and that event 15000 is delivered after a language change.